When several notifications are shown at once, tapping any of them opens the app with the extras of whichever notification was posted last, so every notification leads to the same data. Each notification should open the app carrying its own extras.

Right now the notifier builds the launch intent for the package, copies the incoming intent's extras into it, and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because the request code and the intent are the same every time, Android treats each one as the same PendingIntent. FLAG_UPDATE_CURRENT then replaces the extras on the existing one, so every notification still on screen ends up pointing at the latest extras. The notifications themselves stay separate because nm.notify already keys on the NOTIFICATION_ID hash.

The fix is to give each PendingIntent its own request code. I'll reuse the same value passed to notify: the hash of NOTIFICATION_ID, or 0 when it is missing. That means reading the id before building the content intent rather than after. I prefer this to dropping FLAG_UPDATE_CURRENT, which would keep stale extras, and to making the intents differ through their data, which is more work. Notifications without an id still share request code 0 and behave as they do now. Two ids whose hashes collide would also share one. A test should post two notifications with different ids and check that each content intent carries its own extras.